On the optional-publish screen, switching to the department, groups or colleagues tab registers a selection callback on that tab's activity through the old overloaded `setOnSelectListener`. The tab activities now register listeners through distinct, callback-specific setters, so this screen is out of step with them. The screen needs to register its callbacks the new way, so that picking a department, group or colleague still reaches the publish screen. The department callback must still depend on the org-related config flags.

In the click handler, each tab button switches the tab and reads the now-current child activity. It then hands it a callback. The department branch passes either `DepartmentSelectCallback` or `DepartmentSelectAltCallback`, depending on `enable_get_orgs` or `enable_qcent2`. Both calls go through `setOnSelectListener`, so the two callback types were probably told apart by overload resolution. The groups branch passes `GroupSelectCallback`. The colleagues branch passes the loader to the `opAdapter` if there is one, and otherwise to the `ColleaguesActivity`. Now that the activities name their setters per listener kind, I switch each call site: `setNodeListener` for the primary department callback, `setTreeListener` for the alt one, `setGroupAdapterHelper` for groups, and `setSelectionListener` for the colleagues activity. That keeps the flag-driven choice in the department branch intact.

The `opAdapter` path keeps calling `setOnSelectListener`. `ColleaguesAdapter` gains a `setOnSelectListener(SelectionListener2)` that forwards to `setListener`, so that call stays valid. It still needs checking that the loader's type matches `SelectionListener2`. I also want to confirm that each new setter accepts exactly the callback type passed here. If one expects a different interface, the call will not compile. A test should click each tab, including both values of the department flags, then make a selection and check that the matching callback on this activity fires. For colleagues, it should cover the case with the adapter present and the case without it.